TypedHolderAdapter, which maps Invoice.TotalAmount to and from one JSON object, still targets the in-package ValueAdapter contract with write and Adapters.stringAdapter, and reads the model's type name through a typename property. The rest of the checkout2 adapters are moving onto Apollo's apollo3 Adapter API and the model's __typename naming, so this one has to match them and still compile. The JSON format must not change: __typename plus the InvoicePrice fields in the same object, in both directions.

Today TypedHolderAdapter implements ValueAdapter<Invoice.TotalAmount>. It overrides write for output, reads __typename with Adapters.stringAdapter, and builds Invoice.TotalAmount with a typename argument. When reading, it loops while selectName on TYPENAME_KEYS returns 0, then calls rewind so InvoicePriceAdapter2 can read the same object from its start. When writing, it emits the __typename name and string and then hands off to InvoicePriceAdapter2 with no key of its own. The file has no imports, so the old types probably come from the package itself. The sibling adapters (TypedRefAdapter, RichTextItemAdapter, WidgetLinkAdapter, PaidAmountAdapter) are being moved to com.apollographql.apollo3.api, so this one has to follow.

The plan is mechanical. I import Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter from apollo3. The override of write becomes toJson, and every Adapters.stringAdapter call becomes StringAdapter.fromJson or StringAdapter.toJson. The delegate call becomes InvoicePriceAdapter2.toJson, which assumes InvoicePriceAdapter2 is already an apollo3 Adapter; I still need to confirm that. The model field becomes __typename, matching RichText.Item and PaidAmount. That means Invoice.TotalAmount probably needs the same rename, and any other callers of .typename need a look. I keep the rewind-then-delegate flow and the shared object layout as they are, rather than reshaping the adapter.

The edge cases stay as they are: a missing __typename still fails at typename!!. A round-trip test should pin this down. It should parse an object holding __typename and the InvoicePrice fields together, write it back, and check the output matches. A second test should check that input without __typename fails.